Pointer-input code here is typed against PickerParams, which is not the type the PointerInputEventHandler contract actually passes. ColorSelectionUpdater's colour-model field and constructor should take the real pointer input scope instead, so the colour picker agrees with the gesture handlers and compiles against them.

ColorSelectionUpdater holds a $colorModel field and takes a constructor argument typed as app.pointericon.PickerParams, next to the hue, saturation and brightness FloatStates and the hex-text w0_2. The handlers that implement PointerInputEventHandler are being switched to invoke(PointerInputScope, kotlin.coroutines.Continuation). Once that happens, whatever they hand to this updater is a PointerInputScope, so leaving PickerParams here would cause type mismatches or require casts at every construction site. The PickerParams import has to go and the Compose PointerInputScope import replaces it.

I am keeping the field name $colorModel and the parameter name pickerParams the same to keep the change small. Only the types change. Code that treats this value as PickerLayout through a cast, the way PointerHandler does, probably still works, but it needs a look. Callers that pass a PickerParams also need checking. A compile of the picker and gesture packages, with the colour selection still updating all four states, is the check that matters.